The farm service list screen misbehaves in several ways. It crashes when a farm-delete request returns no body. When a reload comes back empty, the old plot count and area totals stay on screen. A failed farm load leaves the loading spinner up with no message. Deleting a group can remove the wrong one, because the group list the dialog reads is stale or changes while the dialog is open. Tapping select-all before any farms have loaded crashes. The chosen region is recorded with the wrong names. All of these should behave correctly.

The delete-farm callback calls `response.body().getCode()` directly. When the server returns an error status, `body()` is null and the screen crashes. I'll check for null before reading the code, so a missing body takes the same path as a failed code. `farmAdapter.initStates()` still runs first on every response, as its comment says. In the farm-loading callback, the empty-or-non-1 branch shows the empty view but never clears `totalArea`, `massifCountText` or `areaText`, so the previous numbers stay visible. I'll zero all three, formatting the area through `decimalFormat` so it looks the same as the normal path. `onFailure` is empty at the moment, which leaves `loadingLayout` spinning forever. It should hide the spinner and show a short network-failure toast.

The group deletion bug has two causes. `showDeleteGroupDialog(x)` looks up `groupList.get(x)` only when confirm is tapped, so a refresh while the dialog is open can shift the index onto a different group or past the end of the list. The group-parsing code also builds a local `farmGroupList` and hands it to `setupGroupList`, but never updates the `groupList` field, so the positions the UI shows probably don't match what the dialog indexes into. I'll resolve the group id when the dialog opens. I'll also copy the parsed groups into `groupList` (clear, then addAll) and pass that field to `setupGroupList`. One option is to just make the lookup in the confirm handler safer, but that still depends on indices staying put. Capturing the id is simpler and fixes the race completely. I still need to check that nothing else keeps a reference to the old local list and expects it to differ from `groupList`.

The select-all handler dereferences `farmAdapter`, which is probably only created after the first successful load. The click listener is registered earlier, so a quick tap crashes. Returning early when the adapter is null means `allFarmsChecked` and the edit icon stay unchanged, which is the right outcome when there is nothing to select.

In the region picker, `ApiFarmPlaceArea` is built from `province, city, area`. Those variables probably hold other picker state rather than the names the user just tapped. The surrounding selection logic works with `placeName`, `townName` and `streetName`, so I'll build the object from those. I should confirm the constructor's parameter order matches that meaning, and check how the duplicate check in `selectedPlaces` compares entries, since it will now see different values.

For tests, I want coverage of these cases. A delete response with a null body should not crash and should still reset selection states. An empty farm result after a non-empty one should show "0" and a zero-formatted area. A load failure should hide the loading layout. Refreshing groups while the delete dialog is open should still delete the group it opened for. A select-all tap before any load should do nothing. A picked street should be stored with its place, town and street names.